When the stream reader searches for a one-character string, the mark is never set at the match, so it keeps pointing at an older position. Anything that relies on the mark after such a search (for example, returning to the start of the match) goes wrong. Single-character searches should set the mark exactly as longer searches do.

In both search loops in StreamReader, a matching character increments strPointer, and then the code checks whether the whole of intArr has matched and breaks before it reaches the `strPointer == 1` check that calls setMark(). For a search string of length one, strPointer reaches intArr.length and equals 1 at the same moment, so the break fires first and setMark() never runs. An existing comment even admits that the old mark is left behind. Longer strings are fine, because setMark() runs on the first character and the break only comes later.

The fix is to put the setMark() check before the completion check in both loops, so a one-character match sets the mark and then breaks. Longer strings behave the same as now. I'll replace the stale comment. Other files may depend on this mark. A test should search for a single character and check that the mark sits at that character, and also confirm that multi-character searches still mark the start of the match.